The tutorial overlay's draw method reaches into the batch through an opaque cast and an unclear field, g_2, to hand the skin its matrix. That makes the code hard to read and fragile. It should use the ordinary libGDX SpriteBatch API, like the rest of the rendering code now does.

In TutorialLayer.draw, after begin, the skin is prepared by casting the Batch to c.c.a.r.q.m and passing its g_2 field to a method called prepare. Nothing in the code explains what g_2 is. From how the call is used, it is probably the batch's projection matrix. Other renderers such as Trail, ShadowRenderer and SplashScreen are already moving to named SpriteBatch calls, so this file is one of the last places still tied to the unclear types.

My plan is to cast to SpriteBatch, read getProjectionMatrix(), and pass it to setProjectionMatrix on GameContext.instance.skin. That also means importing SpriteBatch. The skin class has to expose setProjectionMatrix, and I still need to check that it behaves the same as prepare. The cast to SpriteBatch assumes the stage always draws with a SpriteBatch, which is true today. A test should confirm that the mask rectangles, offset by getBoardX and getBoardY, still line up with the board after the change.